The joke list fragment overrides its creation and resume steps, and gets its host activity, through single-letter methods (c, j, b) whose meaning is unclear and which probably do not line up with the standard Fragment lifecycle. If they are not the real callbacks, the joke list may never be assigned before the view is built, the signed-in user may not refresh on return, and paging, refresh and sharing may lack a proper context. The fragment should use the normal Fragment lifecycle and host-activity access, consistent with the other list and user fragments.

Today JokeListFragment does its setup in c(Bundle). It assigns jokes from JokesList.getInstance().getList() and reads currentUser through User.getUser(this.b()). It re-reads the user in j(). Every other place that needs a context also goes through b(). That includes the load-more and refresh calls to StorageUtils.queryPage, the JokeAdapter constructor and the share intent's startActivity. The single-letter names are unclear. Nothing about them tells a reader or the framework that they are onCreate, onResume and getActivity. If they are not the real lifecycle callbacks, the ordering the comments rely on breaks: onCreateView reads jokes.size(), and ThumbClickListener treats a null user as not signed in.

I'll override onCreate and onResume under their standard names, keep the super calls, and replace each b() with getActivity(). The order inside onCreate stays as it is, with jokes assigned before the user is read. I could add a private helper that wraps b(), but that keeps the unclear name alive. Using the documented API directly is clearer and matches what the rest of the project needs. ItemListFragment and UserFragment have the same pattern and move to onCreate, onResume, onCreateView and getActivity in the same pass. Other places that still use b() or the short-named image-loader calls probably need a look too.

One edge case is that getActivity() can return null once the fragment is detached. The load-more path, the refresh path and sharing all call it, so whether those can run after detach still needs checking. The comment in onResume still says "in c", so I'll probably update it while I'm here. A test should confirm that jokes is non-null before onCreateView runs. It should also confirm that onResume picks up a user who signed in elsewhere, and that the share chooser and the first-page query of 15 get the host activity as their context.